Bindings marked as activity-retained scoped cannot be installed in the generated activity-retained component, because that component carries no scope annotation. Dagger then rejects the graph. Those bindings should resolve, and each should be shared once per retained activity lifetime, so state survives configuration changes.

ActivityRetainedC is the generated activity-retained component inside MainApplication_HiltComponents. It implements ActivityRetainedComponent and the component-builder and lifecycle entry points, and it includes the view model KeyModules such as MenuViewModel_HiltModules and UserSettingsViewModel_HiltModules. It has no scope annotation. As a result, any binding annotated @ActivityRetainedScoped has no component that matches its scope, and Dagger probably reports a scope mismatch. Even if the graph did compile, instances would not be retained per component instance. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. I am not moving those bindings to SingletonComponent or leaving them unscoped, because that would change how long they live.

No other files change. A test should check that two injections of an activity-retained scoped binding within one retained component return the same instance, and that a new retained component gets a fresh one.